In the airport search dialog the recent-history rows respond to the wrong actions. Tapping a row deletes that airport from history instead of selecting it. The close icon does nothing. The selection flow, which shows the rewarded prompt and then continues with the airport, only fires on the edit action. The flight route dialog has the same mix-up. A tap should pick the airport or route, and the close icon should remove it.

Right now `onHistoryItemDelete` is empty. `onHistoryItemEdit` runs the `RewardedUtils` prompt that continues with the chosen airport. `onHistoryItemClick` fetches the row from `historyAdapter` and queues an `AirportWriteTask` in mode 2 on a new single-thread executor. The comment there already says the close icon is what should remove the row, so the bodies are attached to the wrong callbacks. I'll move them so that click runs the rewarded-and-continue flow, delete runs the mode 2 write, and edit stays empty. The other option is to remap the listeners inside the adapter. I'd rather not, because the adapter is probably shared with `FlightRouteFragment`, which needs the same fix. That dialog gets the same treatment: click rebuilds the departure and arrival `AirportData` from the stored row, and delete runs `RouteWriteTask` in mode 2.

`getItem(position)` can be nullable, and the write tasks probably expect a non-null model. I'll assert with `!!` rather than quietly skip the delete, though I still need to check that signature. The history refresh also calls `setItems` on the adapter; it should call `updateList`, which I need to confirm exists on `HistoryAirportAdapter`. A test should check three things: a row tap shows the rewarded prompt and never deletes; the close icon deletes the right row with mode 2; and edit has no effect.